In the "want to know" list, tapping praise on one row and then another before the first reply arrives applies the first reply to the wrong row. It can also crash if a refresh shrinks the list meanwhile. Paging can also get stuck: with a single row loaded, "load more" can be mistaken for a first-page load. An empty list, an unusable salt or a failed salt request leaves the loading state and footer hanging, so pull-to-refresh stops working. Praise should land on the row that was tapped, and every failure should leave the list usable again.

Right now clickPraise stores the tapped index in a fragment field, position, and the praise response handler reads that field when the reply comes back. Each new click overwrites it. With two quick taps, both replies toggle the row tapped last, and the first row never changes. If a refresh replaces the list before the reply arrives, position may point at a different item or past the end. The event posted to the top list then reads the ID through adapter.getList().get(position), which can carry the wrong ID or throw.

I'll drop the field and give GetIWantKnowPriseResponse the IWantKnowDomain object that was tapped, next to the operation it already gets. When the reply arrives, the handler looks the object up with indexOf on the current list. A stored index would go stale after a refresh, and the object does not. If the row is gone (indexOf is below zero), I won't touch the adapter; the refresh already shows the server's state. The EventBus post still goes out, and it takes its ID from the object, so the other list stays in sync either way. The top list fragment has the same field-based bug, and I'll give it the same fix.

Paging has its own problem. The load-more path sends start as adapter.getCount() - 1, the index of the last row, and MaxIndex as that row's ID. With exactly one row loaded, start is 0. When the salt has to be fetched first, the salt handler treats start == 0 as a fresh first-page load and sends an empty MaxIndex. handleWantKnowData(list, start) probably branches on start being 0 as well. So I'll send the count of loaded rows (cnt + 1) and keep the last row's ID. The salt retry then has to read its ID from adapter.getItem(start - 1) to use the same row. Separately, when the adapter is empty no request goes out, yet isLoading stays true and the footer stays attached, which blocks onRefresh for good. In that branch I'll clear the flag and remove the footer right away.

The salt handler needs three fixes. It checks for at least 16 characters but then calls substring(5, 21), which needs 21. A salt of 16 to 20 characters throws, and the catch swallows the exception. I'll raise the check to 21. Any salt that still can't be used, whether too short or failing to parse, should go down the same path as a failed request, so onSuccess calls onFailure in both cases. onFailure itself has to do more than show the exception view. It must clear isLoading, call onRefreshComplete, remove the footer and clear the footer animation; otherwise a failed salt fetch leaves the list frozen in its loading state. The onRefresh comment will then say the flag is cleared by both the list and the salt handlers.

A JSONException while parsing the list response is currently only printed. It should show the network exception view, like any other failure.

Tests should cover these cases. Praise row A, then row B before A's reply: A's reply toggles A and its count, and B's reply toggles B. A reply that arrives after a refresh has removed the row neither crashes nor changes another row, and it still posts the ID. Load more with one row sends start 1 and row 0's ID, including through the salt retry. Load more with an empty adapter leaves pull-to-refresh usable. A salt of 16 to 20 characters, or a failed salt request, clears the loading state and removes the footer.